The app has no way to load three pieces of data the major-needs screens now need. The first is the fee breakdown for a single order, such as added charges. The second is a partner's statistics for this month and this year. The third is a partner's earnings info. The server endpoints exist, but nothing turns their JSON replies into messages the screens' handlers can act on. Each reply should reach the caller's handler the same way other responses do: a success message carrying the typed result when the code is 10000, and an error message with the server's text otherwise.

The response parser already handles a long run of endpoints, and all of them follow one shape. The category-id method is an example. It obtains a Message from the handler and deserializes the body with JsonUtil into a bean. If getCode() is 10000, it sets what to the success id, arg1 to 10000 and obj to the bean. If not, it sets what to the error id and obj to getMessage(), or "error" when that is null. Then it sends the message. Nothing parses the fee-detail, partner-count or partner-info replies yet. So the request methods I'm adding in HttpParameterUtil, with ids 520, 523 and 524, have nothing to dispatch to in OkHttpUtil's switch.

I'll add three package-private parser methods: parserMajorMoneyDetail into OrderProgressBean, parserMajorPartnerCount into PartnerCountBean, and parserMajorPartnerCountInfo into PartnerTotalInfoBean. Each gets its import at the top of the class. I'm copying the existing per-endpoint pattern instead of writing a generic helper that takes a Class. One generic method would cut duplication, but every bean needs getCode() and getMessage(), and I'd have to check whether these beans share a base type. Keeping the established shape also keeps the switch cases in OkHttpUtil uniform. Those cases need to be added alongside, calling the new methods with success and fail.

One edge case I'm leaving as the existing methods have it: if fromJson returns null for an empty or malformed body, entry.getCode() throws. The three beans must expose getCode() and getMessage(), and that still needs a check, because ScanQrCodeBean is losing its code and message fields at the same time, so I can't assume every bean in that package has them. A test should feed each parser a body with code 10000 and confirm it sends the success id with arg1 10000 and the typed bean in obj. It should also feed a non-10000 code, with and without a message, and confirm the error id with the server text or "error".